The ad list item resolves its primary colour through a hard-coded numeric attribute ID (2130968907). It is used both when the call-advertiser button is toggled and for the unread frame stroke. A raw integer like this is brittle and unreadable, and it breaks silently whenever resource IDs change. Both places should use the theme's primary colour through a real resource reference.

Today `getThemeColor(2130968907)` is called in two places. One is the call-advertiser toggle, where the result becomes `primaryColor`. The other is the unread-frame binding, where `unreadFrameStroke.strokeColor` is set when `viewMode == 1` and the ad is unread. The literal is probably the generated ID for `colorPrimary`, but nothing ties it to that attribute. If the build assigns attribute IDs differently, for example in the test configuration or after resources are added, the lookup could resolve to some other attribute or fail. The fix is to pass `R.attr.colorPrimary` in both calls. I am not touching any code around the calls.

The drawables next to the call-advertiser lookup (2131231095, 2131231062) are raw IDs too. I don't know their names for certain, so I'm leaving them alone for now; they still need a look. A test should check that an unread item in view mode 1 gets a stroke colour equal to the theme's `colorPrimary`, and that a read item stays transparent.